The information list handler is still written against the HTTP callback library's short, unreadable names, with a callback base d_2, exception type c_2, response type e_2 and result field a. Another activity already uses the readable xUtils names. I want this handler, and the other request callbacks, moved to the readable xUtils API so the HTTP code is consistent and can be understood. Runtime behaviour should not change.

Today InformationListHandler extends d_2<String>. It overrides two methods that are both called a: the failure one takes a c_2 and a message, and the success one takes an e_2<String> and parses its field a with Gson into MsgInformationData. From the overload shapes, these are probably xUtils' RequestCallBack, HttpException, ResponseInfo and result. One activity already imports the readable names HttpException, ResponseInfo and RequestCallBack, though from com.b.a packages rather than com.lidroid.xutils. I am switching the imports and writing the overrides as onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading responseInfo.result.

Leaving the alias names in place would keep two vocabularies for one library. Failure handling stays empty, as the class comment says, and the page-1 reset logic is not touched. The same rename has to happen in BannerLoadHandler and in both short-URL callbacks. ShortUrlRequestCallback also uses RequestParams.setBodyEntity and requester.send with HttpRequest.HttpMethod.POST. Whoever creates `requester` probably needs a look too. I should compile and confirm that each @Override still binds. A test should check that a page-1 success replaces the rows while later pages append, and that a failure leaves the list and loading overlay unchanged.